In the view model factory, the local variable holding the click router is named `duration`. A comment has to explain that the value is really the click router. The name misleads anyone reading or changing the code. The variable should say what it holds, so the explaining comment can go.

Right now `invoke` reads `impressionDependency.clickRouter` into a local named `duration`. It passes that local as the third argument to `ImpressionViewModel`, after `adUnitManager` and `mediaRepository` and before `eventDispatcher`. Nothing is broken at runtime. The trouble is that the name suggests a time value, so a comment is needed to correct it. That comment is a poor replacement for a name that tells the truth. The same mix-up shows up elsewhere: the video controller has a `duration` that really holds `fileSize`, and the impression factory has locals like `fragment` and `userDownloadPath`. I am renaming those in the same pass, and the progress checker's references and comment follow along.

Here I only rename the local to `clickRouter`, update the constructor call, and drop the comment. The argument order must stay exactly the same, because the constructor is positional. Behaviour should not change, so a test only needs to check that the view model gets the dependency's click router as its click router.